When a record with a reminder is moved to a different group from the record details screen, its reminder stops firing, as though the record had been deleted. Changing a record's group should keep its reminder scheduled exactly as before. Separately, the details screen's countdown should not keep running after the screen is destroyed.

In updateGroupId, after updating the category in dbManager, I call ReminderManager.updateReminder with a hard-coded 7 as the flag. The comment says this is the same value deleteRecord uses, so the reminder is probably treated as belonging to a deleted record and gets cancelled. That is the bug. The right value is noteRecord.flag, the record's current state, so rescheduling leaves the reminder in whatever state the record is in. I also need to check that noteRecord.flag is actually populated at this point and not stale.

A test should move a record with a pending reminder to another group and check that the reminder is still scheduled. It should also move a record whose flag differs and check the flag is carried through unchanged. In onDestroy I'll also clear pending MSG_COUNTDOWN messages from handler, so the countdown can't touch a destroyed activity.